In the layout binder mapper, the value looked up from the layout id table is held in a local called `localizedLayoutId` in both `getDataBinder` overloads. It has nothing to do with localization. It is a small positive index that chooses a switch case, or 0 for an unknown layout. The name misleads readers. It should state what the value is, with no change in behavior.

In both `getDataBinder` overloads, the single-view one and the one that takes an array of views, the mapper calls `layoutIds.get(layoutId)`. It stores the result in `localizedLayoutId`, continues only when that is greater than 0, and then switches on it. The comments already say that an unknown id yields 0 and that the value comes "from the table". So the value is an index into the set of known layouts. It is not an id, and it is not localized. The current name suggests a locale-specific resource id, and that could send someone looking for locale handling that does not exist. I'll rename it to `layoutIndex` in both methods, since that matches how the value is actually used.

This is purely a local rename. The `> 0` guard, the tag checks on the root view or `views[0]`, the switch cases and the final null return all stay exactly as they are. The variable is method-local, so nothing outside these two methods depends on the name. I only need to replace every use inside each method, so neither one is left referring to the old name. No new test is needed. The existing binding tests for known layouts, unknown ids returning null, and null or empty view arrays should still pass unchanged.